In ScreenDecorator, several code paths cannot complete normally. The case 8 branch of a switch divides by zero, and dispatchView, fetchInfo and findView each end by calling a method on a fresh ScreenDecorator, which recurses without bound. Callers get an ArithmeticException or a StackOverflowError instead of a result. These methods should return ordinary values so callers can use them.

Right now the switch branch that sets resultCode (the one just before case 9) computes ValueWrapper.handleValue() / 0. That throws an ArithmeticException on every pass. The three methods also end on a self-call on a new instance. dispatchView calls dispatchView(null). fetchInfo calls fetchInfo(). findView calls findView(null, "", null). Each of these bodies runs its side effects and then recurses again, with no base case, so the stack overflows. The comments even say they never return normally. The cause is the tail itself, not the work done before it, so I keep that work and fix only the ending.

For the division, I assign handleValue() directly. A guarded division would need a divisor that makes sense, and none exists here. For each tail, I return a freshly constructed object of the declared return type: InterfaceSettings, StatusInfo and DatabaseCallback. I still need to check that each of these has a no-arg constructor. Sibling classes such as EntryCallback are getting the same treatment, so the fix stays consistent. Tests should show that each method returns a non-null value of the expected type without stack exhaustion, and that the case 8 branch sets resultCode to handleValue()'s result.